On the broker screen, a bad or partial server response for the turnover, buy or sell section leaves things stuck. A malformed line, or an empty body, makes the section keep whatever the reset left it with, and when a pull-to-refresh is running the spinner never stops. Separately, once broker names arrive, every row shows up twice, and a names reply longer than the row list can crash. I want each section to show the rows it could parse, the refresh to always finish, and the name lookup to fill in names on existing rows without adding extra ones.

Each of the three section listeners (turnover, buy and sell, for sections 0, 1 and 2) parses the response line by line inside a try block. A line needs at least 11 comma-separated fields, so a short line throws. An empty response also throws at the split, even though it has already called setSectionData once. The catch blocks only print the stack trace and hide the loading view. So the adapter never gets the rows collected before the bad line. If isRefreshing is set, swipe.refreshFinish is never called and the pull-to-refresh indicator stays up.

In each catch I will pass the partly filled list to setSectionData with that section's index. Then, if isRefreshing, I clear it and call swipe.refreshFinish(0), before the existing setLoadingVisibility(false). This probably matches what the normal end of the try block does, and I need to check that. I would rather keep the partial rows than clear the list, because the lines already parsed are valid data. A missing spinner stop is the worse failure. For an empty response, setSectionData ends up called twice with an empty list, which does no harm. I will also update the two inline comments that describe the old catch behaviour.

The name listener walks the names response, takes the existing map at list.get(i), sets "name" on it, and then calls list.add(map). Since the map is already in the list, this appends the same row again, which is where the duplicates come from. I will drop the add, because changing the map in place is enough and the adapter refresh after the loop handles the display. The loop also had no bound against list.size(), so a names reply arriving while the list is empty would go out of bounds. I will bound the loop by both sizes. A test should check three things: a response with a short line in the middle shows only the rows before it and ends the refresh; the row count does not change after names arrive; and a names reply longer than the list does not throw.